Several Robolectric test classes each carry their own private helpers for tapping a view or sending touch events, and the copies have drifted. Some idle the main looper afterwards and some do not, and they differ in how they build coordinates. I want one shared way to tap and touch views in tests so every test drives the UI the same way.

In DeviceConnectActivityTest the colour ring is pressed by a private touch(view, action) helper. It is called twice, once with ACTION_DOWN and once with ACTION_UP. Each call obtains a MotionEvent at width minus 2 and an integer half-height, dispatches it, and recycles it, but it never runs the main looper. Pages in the fragment tests already has a variadic touch that walks down, move and up through a list of points and then idles, and SppFlowUtilsTest has yet another SeekBar-only variant. Click helpers are copied the same way, and MainActivityTest's copy idles a full second. I'm moving the variadic touch and a click into AppLauncher, which every test already uses for idle, rather than making Pages' static helpers package-visible, because the activity tests live in a different package.

Here I call the shared touch with the same point twice, a down then an up at the ring's right edge. The y is now a float half-height, and the looper now idles afterwards. The assertion of 0xFFFF0000 and zero cold plus warm should still hold, so it pins down that the red stop is picked. The SystemClock and MotionEvent imports go. MainActivityTest keeps its one-second wait explicitly after the shared click only in clickAndSlide.